The anti-tracker's block list picker offers a fixed set of names baked into the app, and the chosen list has no effect on the DNS the VPN uses. Every list resolves to the same anti-tracker address. The lists, and the addresses that enforce each one, should come from the server list's configuration, so that choosing a list actually changes which DNS server the connection is given.

Right now AntiTrackerListViewModel holds two hardcoded name arrays, and getChosenList falls back to the first pre-defined name. Settings.getAntiTrackerDNS ignores the choice entirely and always returns the single default or hardcore address stored from the server list. That is why the settings test picks "Malware" and still expects 10.0.254.3. The server list already carries the anti-tracker's default_ip and hardcore_ip, so the natural home for the block lists is alongside them. I'll parse a "lists" array of entries (name, pre_defined, default_ip, hardcore_ip), persist it through the encrypted preferences as JSON, and let Settings resolve the chosen name to its own default or hardcore IP. When the chosen name isn't among the lists, for instance a stale choice or a config without lists, it falls back to the old single address. The default choice moves into Settings.getAntiTrackerList: it returns the stored choice, else the first list named, and null when there are none. AntiTrackerViewModel then reads that instead of the static helper.

The tests have to follow the names the mocked server list provides, so "Malware" becomes "OISD Big" and "URLhaus Malware". Whatever stores the server response probably also needs to save the lists, and that still needs a look. The key test assertion is that picking "OISD Big" with hardcore on connects with that list's hardcore address, 10.0.254.15, rather than the shared default.